In the EMI installment list, rows that fall into the grey fallback status sometimes show the wrong text colour or tint. They pick up styling left over from a recycled row that showed a different status. The fallback row should always look the same, with the layout's default styling, however views are reused.

EmiPaymentViewHolder is reused by the RecyclerView. In the fallback branch, the status text gets a status-and-due-date string and the status_grey_emi_standalone background, and the card stroke width is set to 0. The other branches probably change the status text's colour and background tint. The fallback branch never resets those two, so a recycled view keeps whatever a previous binding set. Setting the background drawable alone does not clear a tint list that is already on the view.

I'll capture binding.statusText.textColors and backgroundTintList when the holder is constructed, before any binding touches them. The fallback branch then reapplies both. Hardcoding a colour resource would drift from the layout, so I use the captured values. A null default tint is fine to reapply, because it clears the tint. A test should bind a coloured status, rebind the same holder to the fallback, and check that the text colour and tint match a freshly inflated view.